The location helpers used to build request parameters and headers carry a trailing "2" in their names: getLatitude2, getLongitude2, getPostalCode2 and getAddressLine2. There is no matching unsuffixed helper, so the suffix tells readers nothing and makes them wonder whether another variant exists and which one to call. The wish is that these helpers go by plain names, getLatitude, getLongitude, getPostalCode and getAddressLine, everywhere they are defined and called. Behaviour must not change, including the user info, client params and GPS header values sent to the server.

Right now the request-building code checks LocationUtils.hasLocation and then calls getLatitude2 and getLongitude2. This happens in three places: the user info block, the params that carry client_id, and the header path that logs "GPS-->". The user info block also calls getPostalCode2 and getAddressLine2 on the address list to fill user_zipcode and user_state. LocationUtils itself calls the coordinate helpers in its own header-building code, both in the main path and in the catch fallback. The "2" suffix is unclear and carries no meaning, so I am renaming to the plain names rather than adding new helpers or keeping the old ones as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

The method bodies stay as they are. The latitude and longitude helpers still return 0 when AppDelegate holds no location. That means 0 can be a real coordinate or an unknown one. The postal-code and address-line helpers still return an empty string for a null or empty list, and they can still pass through a null from the Address. I am not touching any of that here. The only goal is the rename.

Every caller has to move over in the same change or the build breaks. That covers the three blocks in this class and the two places inside LocationUtils. I still need to search the rest of the project for any other uses of the old names, and check that no other class already defines methods with the new names. No behaviour test is needed beyond compiling. A quick check that the latitude, longitude, user_zipcode and user_state values come out as before would confirm nothing shifted.